When a search starts from the history screen before any module result screen has been opened, the keyword is not routed the way it is from the portal. It should go to the chosen module's results, or to the summary if no module is chosen. Separately, search-complete callbacks posted to the handler can crash if they run after the fragment has detached from its activity.

In search(), only a top fragment equal to searchPortalFragment takes the branch that sets currentSearchableModule from userCheckedSearchModule. That branch then picks either the module result fragment or the summary. When the user is on a SearchHistoryFragment and moduleSearchResultFragment is still null, the search skips that branch and probably falls into handling that assumes a module result fragment already exists. I am widening the condition to cover this history case. I am not treating history like the portal in every case, because once moduleSearchResultFragment exists, history should keep its current routing. Tests should check both history cases, with and without a module chosen, and that history behaves as before once the module fragment exists.

The two posted Runnables call getActivity().isFinishing() without checking for null. A detached fragment returns null there, so the callback throws. I am adding a null check before isFinishing() in both, so the listener is skipped once the activity is gone. A test should post a completion and detach the fragment before it runs, and assert that nothing crashes and the listener is not called.